Our custom Glide request manager, GlideRequestManager, does not work with the public Glide API. Its constructor takes types with unclear names (g_2, m), and its overrides are single-letter methods (b, k, d, l, o, p, q, r, u) that do not match RequestManager's documented methods. So the typed builder is probably not returned when callers use load, as or asBitmap, and the class likely will not build against the library. The manager should override Glide's real entry points, so every load and type conversion yields our typed request builder and request options are always our options type.

Today GlideRequestManager subclasses RequestManager and is meant to make every entry point return our GlideRequestBuilder. The method names it overrides, though, are unclear letters. Its constructor takes g_2 and m, and it builds new builders from fields called a and b. b(Class) creates the builder, k() calls b(Drawable.class), and the rest (d, l, o, p, q, r) each cast a superclass result. u(RequestOptions) passes our GlideOptions through and wraps any other options type in a new GlideOptions. None of these names are part of Glide's documented surface. Nothing ties them to load, as or setRequestOptions, so the typing guarantee the class exists for cannot be checked.

I want the class written against the real API. The constructor should take Lifecycle and RequestManagerTreeNode. The factory becomes as(Class), built from the glide and context fields, which I expect RequestManager exposes to subclasses. It still needs a look to confirm they are accessible. asDrawable routes through as(Drawable.class). asFile, asBitmap and the load overloads cast what the superclass returns. setRequestOptions keeps the same wrapping rule as u does today. I am deliberately not keeping both the letter methods and named wrappers side by side. Two parallel names for one call is what made this class hard to reason about, and with @Override on the real names the compiler checks every override.

The overload set also has to match the library rather than the old letters. I override load(Drawable), load(Object), load(Integer) and load(String). The p override took a model of the unclear type c_2, and l() took no argument. Neither has an obvious public counterpart. load(Object) covers arbitrary models, so any caller that passed that c_2 type probably ends up there, and I will check those callers. loadString keeps its name for its users and now forwards to super.load(string).

The casts only hold if the superclass builds everything through methods we override. The superclass load methods probably go through asDrawable(), and asFile and asBitmap probably go through as(...) followed by an apply. In that case as() has to return GlideRequestBuilder, and GlideRequestBuilder.apply has to return itself. Our as() builds a GlideRequestBuilder, and GlideRequestBuilder is being moved to real names in step, so I will rely on that. The typed asBitmap currently calls super.d(), the same unclear call the d() override casts. It should instead call super.asBitmap() explicitly, so its meaning is not tied to a letter.

Other code changes with this. GlideRequestBuilder gets the named apply, listener, thumbnail and transform methods. ZImageLoader's listener now implements RequestListener<Bitmap> with onResourceReady and onLoadFailed, which take the isFirstResource flag, and fills its cause lists from getRootCauses(). The cross-fade factory becomes a TransitionFactory that returns NoTransition.get() for memory-cache hits and otherwise a 400 ms cross fade. Any remaining call site that still uses a letter method on the manager has to move to the named method.

A test should pin down that as, asDrawable, asFile, asBitmap and every load overload on a GlideRequestManager return a GlideRequestBuilder instance. It should also check that setRequestOptions stores a GlideOptions unchanged and converts plain RequestOptions through applyOptions, so the stored options are always GlideOptions.